When the phones dialog for a work order row is open and the screen is rotated (or the activity is otherwise re-created), the dialog does not come back showing the subject name and phone links. It should reappear with the same title and phones, just as it does before rotation.

Right now PhonesDialogFragment keeps the Task in a field that only its one-argument constructor sets, and onCreateDialog reads getSubject_Name and getPhones from that field. When the activity is re-created, the framework rebuilds the fragment on its own, which needs a no-argument constructor, so the Task is never passed in. Either re-creation fails, or item is null and onCreateDialog breaks. Retaining the fragment or handing the Task back from the activity would also be possible, but fragment arguments are the mechanism the framework already saves and restores. So I keep the Task constructor for callers, have it put the subject name and phones string into a Bundle through setArguments, add a public empty constructor, and read both values back with requireArguments in onCreateDialog.

The "||" split stays the same. A null phones string would still fail on split, just as it does now. CommentsDialogFragment has the same flaw, so I give it the same treatment, with its nullable comments and task phones keeping their null checks. The test should open the dialog, recreate the activity, and check that the re-shown dialog still has tel links.